The library fragment has a public method whose name is misspelled ("CargarElemtentos"), which makes it hard to find and read. Rename it to the correctly spelled "CargarElementos" so the code is clearer and searches for it work, with no change in behavior.

In Biblioteca_principal_Fragment, onCreateView inflates the layout, builds the Preferencias and recycler view, then calls CargarElemtentos. That method looks up btnBuscar and searchView and wires up the Buscarclick listener. The only problem is the misspelled name. It slows down reading, and anyone searching for "CargarElementos" will not find it. The fix is a plain rename of the declaration and of its single call in onCreateView. Everything the method does stays exactly the same.

The method is public, so other classes could call it by the old name. I need to search the rest of the project for CargarElemtentos before renaming. If there are outside callers, they have to be updated too, or the build breaks. I will not keep the old name as a deprecated alias, because that would keep the typo around. There is no behavior to test. A clean compile, plus checking that the search button and search view still respond, is enough.